The community management popup still stores and accepts the old SheQuXiangQingZhuangTaiItem type as its manager-status state. The rest of the community code is moving to a shared CommunityManagerStatusEntity model. The popup should take that entity so callers can pass the status they already fetch, without converting it, and the checked and unchecked icons keep working.

PopupWindowSheQuGuanLi keeps a `zhuangtai` field typed as SheQuXiangQingZhuangTaiItem. setZhuangTai stores it, and if the popup is showing it redraws the icons from flags such as getAll_top(), where 1 means checked and any other value unchecked. The surrounding community code is being moved onto clean, named types, and the manager status is modeled as CommunityManagerStatusEntity in the community.entity package. The popup's old type no longer matches what callers hold. The simplest fix is to retype the field and the setter parameter and import the entity. I don't want an adapter or a conversion step, because the popup only reads the flags.

This works only if CommunityManagerStatusEntity exposes the same getters the popup reads (getAll_top and its siblings) with int-like values. I need to check that. Every caller of setZhuangTai, probably the community detail screen, has to pass the new entity. Behaviour should stay the same: a state set before showing is stored but not drawn. A test should set each flag to 1 and to other values while the popup is showing and check which icon is drawn.